The home activity no longer lines up with the launcher components it talks to. The theme provider, home screen, navigator, peek controller, wallpaper palette and launcher event hookup now expose their members under different names, so the activity's references to the old names no longer resolve. Please bring the activity back in line with the current APIs, without changing what it does: status-bar hiding, the fling, long-press and tap gestures, clip bounds, the wallpaper-driven theming, and plugin handoff must behave as before. This matters because the launcher's home screen has to compile and keep working.

Right now HomeActivity reaches into several collaborators by name. It observes launcher.themeProvider.wallpaper and reads chosenPrimary and textColor from the palette. It sets its theme from themeProvider.themeResource and passes the window token to setWindowToken in both onAttachedToWindow and the layout path. It asks navigator.getActionMenu().isOpen when deciding on fullscreen. The gesture listener calls homeScreen.canOpenDrawer, handleLongPress and handleTap. updateClipBounds checks peekController.isVisible, onCreate observes homeScreen.pluginActivity, and the locale edit-setting intent goes through launcher.lifecycle.attachActivity. All of these members have been given different names on the other side, so the activity has to follow.

The cause is a rename across the collaborating classes. The same kind of change probably runs through other files too: AppInfo moves from model.getPackageName() to the packageName property, and its event logger call becomes trackItemOpened. So this is not a behaviour fix. My job is to point each reference at its current name and keep the logic around it the same. I could add aliases under the old names in the collaborators, but that would only leave two names for one thing. Updating the call sites is the smaller and cleaner route.

The mapping I plan to use is as follows. The wallpaper LiveData becomes wallpaperLiveData, and its palette now exposes primaryColor and titleTextColor. themeResource becomes homeTheme, and setWindowToken becomes centerWallpaperOffsets. getActionMenu().isOpen becomes snapshot.isPro, and peekController.isVisible becomes shouldShowBar(). canOpenDrawer becomes isViewVisible, handleLongPress becomes attachView, and handleTap becomes addViewToState. pluginActivity becomes observers, and lifecycle becomes eventDispatcher. Several of these names don't obviously describe what the old call did. That goes for snapshot.isPro standing in for an open action menu, and for centerWallpaperOffsets taking the window token. Before I commit, I need to open each target and confirm it really is the same member with the same meaning. If any of them differs, that needs fixing separately, not hiding here.

The conditions around these calls stay exactly as they are. updateStatusBar still evaluates the pref check combined with && against the navigator flag, and then || with hideStatusBar. The fling still requires velocityY below zero, with -velocityY greater than the absolute value of velocityX, and the activity not destroyed, before consulting the home screen. The single tap still calls through only when not destroyed, and it is consumed either way. setTheme still runs before setContentView, and the token is still passed only when windowToken is non-null. The observers LiveData must still deliver something with attach(activity), because the activity attaches it and then calls finish().

Other places probably need the same treatment: any remaining callers of the old names elsewhere in the module, and the palette's consumers in peekController.applyTheme and settings.applyTo. Those take the palette object itself, so they are probably fine, but I still need to check them. The compiler will flag any stragglers.

For verification, the main thing to pin down is that the project builds. Beyond that, tests should hold the existing behaviour steady. The fling detector should accept velocityX 300 with velocityY -800 and reject velocityY 800. A tap on a destroyed activity should return true without invoking the home screen. Fullscreen should follow the preference together with the navigator flag, or hideStatusBar on its own. A non-null wallpaper palette should move the list handle using the primary and title text colours.